The abstract methods on BaseLoginTask have generic names such as setFlag, dispatchEvent, dispatchEventWithFlag, setSessionFlag and requestWithCallback, so readers cannot tell which login operation each one performs. Both subclasses and LoginManager should use names that match the real operations: login, switching account, resuming, logging in with a session, and logout. Behaviour must stay the same.

The names don't describe what the methods do. LoginManager calls dispatchEventWithFlag to start a login, dispatchEvent to switch accounts, and setFlag when the user is already logged in. It calls setSessionFlag when a stored session exists, and requestWithCallback for both logout paths. In TokenLoginPlatform, setFlag only calls manager.handleLoginSuccess, requestWithCallback invokes the callback with true, and dispatchEvent posts LoginNoSupport for SwitchAccount. In LoginCoordinator, requestWithCallback runs a delete confirmation. I'm renaming them to login, switchAccount, resumeLogin, loginWithSession and logout. I'm not adding new wrapper methods that forward to the old ones, because that would leave two names for the same operation.

This is a rename only, so the parameters and bodies stay untouched. Because these are abstract members, the base class, both subclasses and every call site in LoginManager have to change together, or the build breaks. Other subclasses or callers outside these files still need a search. The existing login, switch and logout event tests should pass unchanged. I'd want them to pin down two things: TokenLoginPlatform still posts LoginNoSupport on switch, and logout still reports true.